The composable call sites pass their stored callbacks to BoardComposerKt as bound method references such as `display::invoke`. Each recomposition then hands over a new wrapper, so nothing can tell it is still the same callback. The settings and options screens should keep passing the same callbacks without wrapping them again on every call.

In ScreenContentLambda, case 0 calls `BoardComposerKt.ChallengeSettings` with `((Function1) this.display)::invoke` and `((Function0) this.exam)::invoke`. Each evaluation of those references builds a fresh object around the stored function. That discards identity, and `ChallengeSettings` can no longer see that its callback parameters have not changed. ForumScreenWrapper has the same pattern for the `header`, `onSelect`, `onBack` and `onDismiss` callbacks of `OptionsEditor`. I plan to route each callback through a small adapter by arity, `X5.Fn0`, `X5.Fn1` and `X5.Fn2`. Its `of` method probably returns the given function when it already fits, instead of wrapping it. The adapter needs a look to confirm it does not allocate in that case.

I will not cache the wrappers in fields, because that would spread state into every lambda class. The flag handling stays the same: `this.flags | 0x001` still goes through `U.d_2.Z`, and `changedBits | 1` and `defaultBits` are handled as before. Other call sites that use `::invoke` will need the same treatment. A test should assert that two consecutive `invoke` calls hand `ChallengeSettings` the same callback instance, and that invoking it still reaches the stored `display` and `exam`.